In AnswerCardFragment, a couple of spots store a value in a local variable only to use it once on the very next line: the collected flag when building an answer card item, and the item returned by the adapter's getAnswerItem. That is needless noise. The code should read directly, with behaviour unchanged.

Where the fragment builds an AnswerCardItem, it computes a boolean isCollected from isCollect > 0 and then passes it straight to setCollected. In the adapter's getAnswerItem override, it builds a cardItem by calling the outer AnswerCardFragment.this.getAnswerItem with the delegate's exercise, the index, delegate.getIsCollected(index), and the question id and type taken from the exercise arrays at that index, then returns cardItem right away. Neither local is used again or makes the code clearer, so I inline both: pass the comparison directly to setCollected, and return the outer call's result directly.

This is purely a readability cleanup. Evaluation order and arguments stay the same, and the comparison stays exactly isCollect > 0, so zero and negative values still mean not collected. No test needs to change. At most, existing tests should still confirm that items are flagged as collected only when the count is positive, and that the adapter returns the item for the requested index.